The speed and pitch dialog class is named PlayerControl, which suggests it controls the player itself. That misleads anyone reading VideoPlayerActivity or the seek listeners. It should have a name that says it is the playback-parameters dialog, and everything that refers to it should be updated to match.

The class in m.a0.a.l.playercontrol builds an AlertDialog with two bars from 0.25x to 3x, a reset to 1x and a skip-silence box. OK hands the chosen values to ParamsListener.onParamsSet. It does not control the player at all. In VideoPlayerActivity, onSpeed constructs it from the controller's current speed and pitch. The name PlayerControl hides what the code does there, so I am renaming the class to PlaybackParamsDialog. I am keeping the constructor signature, the nested ParamsListener interface and the static helpers setSpeedValue, setPitchValue and updateValueTexts exactly as they are. I rejected a wrapper or alias class because it would keep both names alive.

Since this is only a rename, behaviour stays the same. The activity's import, the constructor call and the anonymous ParamsListener have to change. So do the field types, constructor parameters, static calls and {@link} javadoc in ResetSpeedClickListener, SpeedSeekListener and PitchSeekListener. I still need to search the project for any other references, including XML or proguard rules. A build is the real test. A quick check that the dialog opens and OK reports speed and pitch would confirm nothing changed.